The test code has two identical copies of the helpers that bind a RecyclerView row through the list's own adapter and read a TextView's text. One copy sits in the finance tests' Helpers and one in OrderScreens. Keep a single shared copy so the two cannot drift apart.

Right now Helpers in the finance test package and OrderScreens each declare a package-private row(RecyclerView, int) and text(View, int). The bodies are the same. row asks the adapter for a view holder of the position's item type, binds it, and returns its itemView. text casts findViewById to TextView and returns the string. Being package-private, they can't be shared across packages, and that is probably why the copy was made. TestSupport is already a public class in com.torvara.delic that the tests use, so the helpers go there as public statics. Keeping one of the existing copies and widening its access would tie the other package to a class it otherwise has no reason to know about.

The unchecked cast of the adapter and its suppression annotation come along unchanged. TestSupport needs imports for RecyclerView, View and TextView. The old copies can then drop imports nobody uses any more. In OrderScreens only TextView goes, since RecyclerView and View are still used there. Every call site has to switch from Helpers or OrderScreens to TestSupport. That covers FinanceActivityTest, WithdrawDetailActivityTest and ReconciliationActivityTest, and probably the order tests as well. Nothing new needs testing, because behaviour is unchanged. The existing assertions on row text have to pass as they did before.